The settings test, which covers clearing the cache, opening the service page and logging out, is not reliable when it runs with the rest of the suite. The cache file it plants may not be in the directory the settings screen actually clears, and its confirm clicks can look for a dialog before one has appeared. The logout check also insists that the token is stored as an empty string, rather than just that no token is left. The test should pass on its own and in any order with other tests, and check only what matters to the user.

Today the test writes a 3072-byte "img.cache" under app().getCacheDir() and then expects the clear-cache action to make the size read "0KB" and delete that file. The screen probably clears the cache through AppUtil's stored application, not through the test's app(). AppUtil keeps a static application, and DriverTestBase already resets it by reflection, with a comment that otherwise the first test's application answers. So in a full run the settings screen can be clearing another context's cache directory. The test then waits for a size that never drops, or finds the file still there.

The fix belongs in AppTestBase: reset AppUtil's "application" field to app() in the same setup that already clears SharedManager's managers and points the ARouter contexts at the current application. Then every test starts consistent, and DriverTestBase can drop its own reflection block along with the Field and AppUtil imports. In the settings test I'll create and check the file through AppUtil.getContext().getCacheDir(), so the test uses the same directory the production code clears. After the reset this should be the same object as app(), but naming it makes the link explicit.

Both confirm steps currently call ShadowDialog.getLatestDialog() right after the click. If the dialog is shown through a posted message, the latest dialog can be null or a stale one. I'll add a small private confirm() that idles the main Looper first and then clicks DIALOG_CONFIRM, and use it for both the clear-cache and logout prompts. This also removes the duplicated line.

The logout assertion reads TOKEN_VALUE with a default of "?", so it passes only if logout writes an explicit empty string. That ties the test to how the token is cleared. Elsewhere in this change, SplashActivity now requires both TOKEN_VALUE and LOGIN_USERNAME_VALUE to be non-empty before it restores a session, since logging out clears the user name. A removed key and an empty value should therefore count the same. Reading with a default of "" makes the test accept either, while still failing if a real token remains. The test should still pin down that LoginActivity starts next, that the settings screen finishes, that the cache file is gone, and that the "缓存已清理" toast appears.